Pressing "connectionBlue", or picking a device from the device list, freezes MainActivity until the reader answers or gives up. The connection is made on the main thread, so no button responds during that wait, and a reader that is slow or missing makes the app look hung. Connecting should leave the screen free. While the reader has not yet answered, the other buttons should behave as they do with no connection. Once the reader answers, "蓝牙连接成功" should appear and the reader jobs, such as reading version information, should work as before.

Today both connection paths, onActivityResult after the device list and the handler for the fixed address 00:18:E4:0C:68:4E, do all their work on the main thread. They create the RFCOMM socket, call btSocket.connect(), set blueToothState, show "蓝牙连接成功" and build blueToothMinipay. connect() blocks until the device answers, so the UI thread stalls for that whole time. The fix is to run socket creation, connect() and the building of the BlueToothCommunication on a thread of their own. The flag, the message and the assignment of blueToothMinipay then go back to the main thread through runOnUiThread.

I could set blueToothState from the worker thread directly, which looks simpler. I won't: showString touches views, and keeping all three results on the main thread means a button handler never sees the flag set while blueToothMinipay still points at an old socket. If connect() throws IOException, nothing is posted, so the flag keeps its earlier value, as it does today.

The tests have to change because a click on connectionBlue now returns before the connection exists. I'll add a polling helper to Screen that idles the main looper between short sleeps, for at most 2 s. The ReaderSession setup, its click helper, the Launcher and DeviceListTest all need to wait for the success line before they attach the reader or check the screen. One edge case is the Bluetooth-off check in ReaderJobsTest. The success line never appears there, so going through the click helper would sit out the full wait, and that step should call Screen.click directly.

The new test should prove that the screen stays free. I'll reset ShadowBluetoothDevice, take the socket for that address and SPP_UUID, and call blockConnect on it. I expect the app to get the same socket back, but that needs checking. A timer calls unblockConnect after 1000 ms. The test asserts that the click returns within 500 ms and that btnReadTermNo meanwhile shows StartTest.NOT_CONNECTED. The second assertion depends on the session's starting state, which I still need to confirm. The test then waits for "蓝牙连接成功", has the reader follow the new btSocket, and checks that the version line starts with "版本信息：MiniPay V1.0".